Device types are compared against bare numbers (1, 2, 3, 4) all over the app: in the QR scanner, the device list, the connect dialog, the rent info screen and the auto-reconnect logic. Nobody reading `deviceType == 3` can tell which product it means, and a typo or a renumbering would silently send a device down the wrong path, whether BLE or classic Bluetooth, or the wrong link screen. Each check should name the device it means (JKWear, JKCare, TXJ, TXJ3). Routing, connecting and unbinding must behave exactly as they do now.

In the QR scanner activity, `XJKDevice.getDeviceTypeById` gives an int. The code then branches on raw literals. A bare id of type 3 is linked at once. A VIP "data" id of type 4 is linked directly. The unbind decision only fires when the current and new types match and are 1 or 2. `router` sends 3 to `LinkTXJActivity`, 4 to `LinkTXJ3Activity`, and everything else down the else branch. The same literals come back in `LinkWatchActivity`, `DialogStyleConnectionActivity`, `DeviceConnector`, `AddDeviceActivity` and `RentInfoActivity`. There, types 1 and 2 mean classic Bluetooth (JKWear, JKCare) and types 3 and 4 mean BLE watches (TXJ, TXJ3). The meaning lives only in comments, and those comments are easy to get wrong.

I'll give each type a name on `XJKDevice` itself, next to `getDeviceTypeById`: `XJK_DEVICE_JKWEAR`, `XJK_DEVICE_JKCARE`, `XJK_DEVICE_TXJ_RXD` and `XJK_DEVICE_TXJ3_RXD`. Then I'll replace each literal with its name. I considered an enum. But `getDeviceTypeById` returns an int, the int is passed as the "deviceType" intent extra, and it is stored on `Device.deviceType`. So an enum would spread conversions everywhere for no gain. The names have to be `static final int` compile-time constants, because the `switch` in `AddDeviceActivity` uses them as case labels. Their values must stay 1 to 4, so that intents, stored data and the `getDeviceTypeById` mapping keep their meaning.

The other files need the same pass, along with any other places that compare against these numbers. Those probably include the code that reads the "deviceType" extra; I still need to grep to find them. I'll leave comparisons that have nothing to do with device types alone, such as `qrCode.type = "4"` and the `-2` state. A test should check that `getDeviceTypeById` returns each named constant for a sample id of each product. It should also check that the routing still holds: TXJ to `LinkTXJActivity`, TXJ3 to `LinkTXJ3Activity`, and types 1 and 2 to the classic paths.